When a game or app download runs, the progress dialog never goes away. It stays on screen after the download succeeds or fails, and the app keeps watching download changes indefinitely. Once a download has ended, the progress should close and the watching should stop. Left as is, users are stuck behind a dialog and the watcher leaks.

Today the onChange of DownloadChangeObserver queries the download, takes the column indexes, and posts a Runnable to the handler. That Runnable reads the byte counts from the cursor only when it later runs on the main thread. The cursor is never closed, and by then it may already have moved or gone stale. Nothing looks at the download's status, so mProgress is never dismissed and the observer is never unregistered. I'll read bytes, total and COLUMN_STATUS into final locals while the cursor is still valid, then close the cursor after the block. The posted Runnable works from those values. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, it dismisses mProgress and unregisters DownloadChangeObserver.this through the context's content resolver. I do the teardown inside the Runnable because the dismiss has to happen on the main thread, and this keeps it in order after the last progress update.

Paused or pending states should keep the dialog up. The test should push a STATUS_RUNNING change and check that the ProgressDialog is showing. It should then push STATUS_SUCCESSFUL and check that the dialog is dismissed and no observers remain on CONTENT_URI. The test also needs CONTENT_URI to be reachable from the test.